The activity code and the other app classes check non-null parameters and report unset properties through calls like M4.l_2.f and M4.l_2.j, whose names say nothing about what they do. Anyone reading MainActivity has to guess that these are null checks or an uninitialized-property error. Replace them everywhere with the standard Kotlin runtime helpers, so that intent is obvious and checks read the same across the codebase. Behaviour must not change.

In MainActivity the constructor checks `registry` with M4.l_2.f before building the "activity_rq#" key from the counter, and then checks `key` the same way. The setup path checks `lifecycle` the same way before finding the coroutine scope. When `tokenStore` is null it calls M4.l_2.j("tokenStore") and then `throw null`. The other classes use the same helper under one other name: l_2.a for equality, as in ProductImage.equals and the "REJECTED" status comparison. From how they are used, f is probably the non-null parameter check, a is null-safe equality, and j raises the uninitialized-property error. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are the runtime's own entry points, so no wrapper of my own is needed and nothing gets renamed in place.

In this file I add the Intrinsics import, swap the three f calls and the one j call, and leave the `throw null` after it alone, since the helper always throws. Where a file imports M4.l_2 only for these checks, the import can go. In MainActivity the class still extends l_2, and other M4 classes such as M4.j_2 are still used in other places, so M4.l_2 itself is probably needed and needs a look before anything is deleted. The message strings ("registry", "key", "<this>", "tokenStore") must stay exactly the same. A test should pin down that a missing tokenStore still throws with that property name, and that ProductImage equality is unchanged, including when altText is null.